Loaders and pipeline stages in app.core return several different future types for the same role: ResultFuture, AsyncResult and PendingFuture. This makes chaining them together awkward and error-prone. Every async result should use one common future type, so loaders compose without casts or adapters.

NativeAdResultSource holds a ResultFuture and hands it back from apply when the input is non-null. For a null input it returns a failed future flagged with 1. Other ContentLoader implementations declare their apply result as AsyncResult or PendingFuture. AdLoadPipeline, ExecutorTaskFactory and the loaders traffic in ResultFuture. The double cast in fetchServerResponse's transform lambda goes through the raw ResultFuture type and back to ResultFuture<Object>, so it does not come from the overlapping types. I'm standardizing on ListenableFuture everywhere, and SettableFuture replaces SettableResult, rather than keeping ResultFuture and bridging the others into it. A single type lets the StageChain transforms and ContentLoader callers agree without conversions.

In this class only the field, the constructor parameter and apply's return and local types change. The null/non-null branching stays the same. The failed-future helper used on the null path probably needs to return ListenableFuture too, and that still needs a check. The ContentLoader interface's apply signature must change along with every implementer. A test should confirm that apply returns the same source instance for non-null input and a failed future for null.